On MySQL, the core-data columns a view shows are looked up by building "coreDataColumn:" plus the question id with the + operator, which MySQL does not treat as string concatenation. The lookup fails to match the view's core-data column keys, so those columns' summary labels and formatting go missing. MySQL needs to find them the way Oracle and the other databases do.

The query that collects a view's core-data columns branches on dbVendor. Oracle gets the || form and every other vendor falls to the + form, and the comment even admits that MySQL lands in that else branch. In MySQL, + is arithmetic: 'coreDataColumn:' + C_LegaquestionId turns into a number, not the key string. It probably never equals any C_Key from T_ViewProperty, so the map comes back without those columns.

I'll add a MySQL branch that uses concat('coreDataColumn:', C_LegaquestionId) and leave the Oracle and + branches as they are. The comment needs to say which operator each vendor uses. A single vendor-neutral expression might be tidier, but the surrounding code already splits per vendor, so I'll follow that. Other queries in this DAO may rely on + too and are worth checking for the same MySQL gap. A test should put core-data rows and a view with coreDataColumn keys into MariaDB, then check that those columns come back with their summary labels.